The word-ordering exercise in WordinMonkeyPane hangs when a sentence has fewer than three words, or when many of its words are the same. The shuffle retries forever trying to displace three words. The pane should still load in these cases, with the options mixed as much as the words allow.

Right now the pane shuffles wordOptions with CollectionUtils.shuffle and counts the positions whose word differs from the answer order. It repeats until that count is at least 3. Equal strings always count as in place, so some inputs can never reach 3. A two-word sentence is one. So is a sentence where one word fills all but one of the slots. For those inputs the do-while never ends and the UI thread locks up. I keep the target of 3 for normal input and lower it to the most mismatches any arrangement can reach. I take that bound from CollectionUtils.maxDifferingPositions(words) and cap it with Math.min. I prefer this to an attempt limit, because a limit would quietly accept a weak shuffle even when a better one exists.

Some edge cases need a look. With a single word, or with all words the same, the bound should be 0, so the loop runs once and exits. The helper's maximum has to be exact. If it overestimates, the hang comes back. If it underestimates, the exercise gets easier than it needs to be. Tests should pin down that the helper returns 0 for identical words and 2 for two distinct words. They should check that it is limited by twice the gap between n and the count of the most frequent word. They should also confirm the pane finishes building for those inputs.